The order list misbehaves in several ways. When a tab is shown again, for example after closing an order detail, it can show orders twice or with stale statuses. After a second page has loaded, the "pay again" button on an unpaid row can act on the wrong order. Choosing a second refund photo should replace the first, and the uploaded image should be the one picked last. Reopening the order list from the Mine tab must not contact the car-wash machine again. Each of these needs to work, and the Robolectric tests should check each one.

In PageTwo, onStart calls MyOrder(instance) with whatever paging keys instance holds at that moment. After load-more, those keys point at a later page, and isLoadMore may still be set. So when the fragment starts again, for instance after an OrderDetailActivity is finished, it probably appends a page it already has, or shows a list whose statuses are out of date. I want every start to rebuild the list from page 1 in one request that covers everything loaded so far. That means isLoadMore set to false, page 1, and size set to page * 10. Afterwards I put size back to 10 and page back to its current value, so load-more carries on from where it was. I prefer this over resetting page to 1 and dropping what the user has scrolled through, because the list keeps its length and only its contents are refreshed.

The repay click handler reads jsonArray.optJSONObject(position). jsonArray is probably only the most recent response. Once a second page has been appended, a position in the adapter no longer lines up with that array, so ordrId, data and the order_id sent to /api/UserOrder/rePayOrder can all belong to a different order. Reading pageFragmentAdpter.getItem(position) takes the row the user actually tapped, whichever page it came from.

For the tests, several OrderTest helpers (api, data, pay and act) are needed in other test classes as well, since ShopsTest now creates comments through pay and act. I move them up to AppTestBase as protected methods. That lets OrderTest drop its ZSpUtil, URLConnection, URLEncoder and StandardCharsets imports. AppTestBase can also use the imported ZSpUtil in login instead of the fully qualified name.

The paging test should create 12 unpaid orders and lay the list out at a fixed height. It waits for 10 rows, scrolls to load the other 2, and then taps bt4 on row 0 and row 3. After each tap, it reads ordrId from the fragment with ReflectionHelpers and compares it with unpaid[11 - r], since the newest order comes first. Row 3 is the case that was wrong before.

For the reload, the tabs test completes the order that was still serving and opens the detail of the first row. After finishing the detail, it calls stop and start on MyOrderActivity. The expected labels are then the same list once, with the last entry now 已完成 instead of 服务中. The Bluetooth test goes on past the duration write: it waits for 服务中 in the serving tab, taps bt7, and expects the toast 服务结束. It then opens the orders screen from the Mine tab and asserts that the adapter has no LE scan callbacks, so a reopen never reaches the machine. Whatever code decides to start a scan on that screen still needs a look.

The refund test picks twice and writes a different last byte each time. The second pick needs an 800 ms wait first, because the picker ignores a tap that comes within 800 ms of the previous one. The test then downloads the stored images URL and compares its bytes with the second file exactly, which is stricter than the old check for an /img/up/ substring. I still need to check how the refund screen stores a new pick, so that it replaces the earlier image rather than adding to it.